The throw-helper class also serves as a callback for several unrelated interfaces: an unclear interface named fr0, an IOFunction whose apply() forwards to ThresholdingOutputStream, and the InputStreamConstructor of AbstractByteArrayOutputStream. This mixes unrelated roles into one class and ties it to those library interfaces. It should be a plain static helper class again. Callers also need two one-line helpers for a caught Throwable: one that rethrows it unchanged, with checked exceptions allowed through undeclared, and one that wraps it the way throwRuntimeCause does.

Right now ThrowHelper2 implements fr0, IOFunction and AbstractByteArrayOutputStream.InputStreamConstructor. Its apply(Object) casts the input to ThresholdingOutputStream and returns ThresholdingOutputStream.i. Its construct(byte[], int, int) returns a new UnsynchronizedByteArrayInputStream. Neither method is a throw helper. The sibling ThrowHelper is being cleaned up the same way, losing its interface list and its kind-based construct() switch, so I want both classes to follow one pattern.

I drop the implements clause, the apply method and the imports it needed: IOFunction, AbstractByteArrayOutputStream and ThresholdingOutputStream. I could move construct out of this class right now. Instead, for this step, I keep it as an ordinary public method without @Override, so anything that calls it directly still compiles. Any place that passed a ThrowHelper2 instance as an IOFunction, an InputStreamConstructor or an fr0 probably needs its own implementation or a lambda elsewhere, and I still need to check those call sites. Whatever fr0 required may be what these new static helpers now replace, but that needs a look.

I add two static methods. handle(Throwable) delegates to throwRuntimeCause, so the wrapping stays in one place. rethrow(Throwable) uses throw sneakyThrow(thrown), so a checked cause escapes without a throws clause, matching the existing URIException helper. Tests should pin down three things. rethrow throws the exact instance it was given, including a checked one. handle behaves exactly like throwRuntimeCause. Neither method ever returns normally.